The permission check on the welcome screen compares the result of `checkSelfPermission` against a bare `-1`, and a comment explains that this means "denied". This is hard to read and easy to break. The check should use the framework's named denied value, so the intent is clear without the comment, and behaviour stays the same.

Right now `checkPermissions` builds a list of missing permissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It does this by testing whether `ContextCompat.checkSelfPermission` returns `-1`, and a comment above says that `-1` is the denied constant. It then calls `requestPermissions` only when the list is non-empty. The logic is right, but the magic number depends on the reader trusting the comment. The fix is to import `PackageManager` and compare against `PackageManager.PERMISSION_DENIED`. Then the comment is no longer needed and goes away.

I could invert the test to `!= PERMISSION_GRANTED`. That reads naturally too, but it would change the condition, even though there are only two documented return values. Keeping the equality against the denied constant keeps the exact current behaviour. The only other edit is the new import. No callers change. A test should check that granted permissions are left out of the request and denied ones are included, and that nothing is requested when both are granted.